The Template 3 language screen no longer compiles against the current core first-open library and preferences manager. The base language activity and the prefs manager now expose several members in a different shape. The view lookups also return nullable types, so the non-null `recyclerView` override no longer type-checks. Bring `VslTemplate3LanguageActivity` in line with the current APIs, matching the other template activities and onboarding fragments. Its behaviour must not change: the language list, the native ad shimmer, and saving the completed flag and selected language code.

Today `VslTemplate3LanguageActivity` overrides `getNativeAdShimmer()` as a function. It sets `vslPrefsManager.completedLFO`, reads `vslTemplate3RemoteConfig.listLanguageCode` as a property, and returns `findViewById(R.id.recyclerViewLanguageList)` straight into a non-null `RecyclerView`. Every one of these seems to depend on a member shape that has since changed. The sibling activities already override `nativeAdShimmer` as a `val`, so `FOCoreLanguageActivity` now declares it as a property. The prefs manager is used elsewhere through `isCompletedLFO` and `selectedLanguageCode`. The view lookups come back nullable, so the inferred call no longer satisfies a non-null override.

I will make this file follow the same pattern as the other templates. The shimmer override becomes a `val` getter. The flag becomes `isCompletedLFO = true`. The remote config list goes through `getListLanguageCode()`, which the current remote config probably exposes as a function. The recycler view lookup names its type and asserts non-null. I'll also give `mappingLanguageModel` an explicit type argument, because inference through the nullable-aware signature may not settle on `VslTemplate3LanguageModel` by itself. I could make `recyclerView` nullable instead, but the base contract declares it non-null. Every sibling asserts there, and a layout without that id is a setup error that should fail loudly.

Some things stay as they are. `nativeAdView` is already nullable and needs only its existing lookup. The `languageSelected!!` in the next-button handler still depends on the button being disabled while nothing is selected. Any other Template 3 files that use the old accessors still need a look. A test should confirm that a click on next stores the completed flag and the selected code, and that the system-locale language is preselected in the list.